The `DispatchTask` dispatcher is hard to read and maintain. Its constructor parameters and several locals have meaningless names like `obj`, `i`, `j` and `obj2`. Some casts are redundant and pull in an otherwise unneeded import. The activity-recreate branch compares against raw API numbers such as 25 and 28. Anyone changing the countdown or the reflective recreate path has to work out what each value means first. I want this file to read clearly, with descriptive names and named API levels, while every task type behaves exactly as it does today.

`DispatchTask` is a single `Runnable` that switches on an integer `type` and casts `target` to whatever that case needs. The logic in each case is fine. The trouble is that the names carry no meaning. The constructor takes `(Object obj, int i)`. The countdown case stores `countHolder.count - 1` in a local `j`. The pre-28 recreate path reads two reflected fields into `obj` and `obj2`, then calls `method.invoke(obj2, obj, ...)`. You can't tell which value is the activity token and which is the thread object without tracing the `CompatHolder` fields. That matters, because the argument order is the whole point of that call.

My plan is a pure readability pass with no behaviour change. I'll rename the constructor parameters to `target` and `type` to match the fields they fill. In the countdown I'll rename `j` to `remaining`. The existing comment already describes it as what is left after one is taken, and it keeps both checks as they are: `remaining <= 0`, then `remaining >= 0` to finish, otherwise `fail` with `IllegalStateException`. In the recreate path `obj` becomes `token` and `obj2` becomes `activityThread`. Then `method.invoke(activityThread, token, null, null, 0, false, null, null, false, false)` reads as receiver and token, and the null checks on each keep their order.

For the API checks, I'll replace the `modern` boolean with a direct test of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The `legacy` bounds become `> Build.VERSION_CODES.N_MR1` and `< Build.VERSION_CODES.P`. `P` is 28 and `N_MR1` is 25, so the conditions are the same as the literals. The named constants show that this targets API 26 and 27, which the nearby comment already says. The read of `CompatHolder.targetClass` stays inside the API 28 branch, because the comment says it initialises `CompatHolder`. A later declaration with the same name is legal because the first one's scope has ended.

Three casts look redundant. In case 8, `(Function0) (Callback) this.target` becomes just `(Callback)`. In case 19, the `(CustomRecyclerView)` cast on `TrackHolder.recyclerView` goes. In the surface-release loop, the `(CopyOnWriteArrayList<SurfaceCallback>)` cast on `surfaceHolder.callbacks` goes. Dropping that last cast leaves `CopyOnWriteArrayList` unused, so its import goes too. Each removal rests on a declaration I still need to confirm:
- `Callback` has to expose an `invoke()` itself, or extend `Function0`, for case 8 to compile and call the same method.
- `TrackHolder.recyclerView` has to be declared as `CustomRecyclerView`.
- `callbacks` has to be typed so it iterates as `SurfaceCallback`.

If any of these is declared more loosely, I keep that cast. The comment about the list being copy-on-write stays true only if the field's runtime type is unchanged. I'm not touching that field. The `Function0` import probably stays, since other code in the file may still need it. I'll check that rather than assume.

I considered bigger restructuring: splitting the switch into separate classes per type, or moving the reflective recreate logic into its own helper. That would touch every `DispatchTask` call site and risk changing behaviour in code that runs on specific old API levels. Renaming and removing casts keeps the change local to this file and easy to review.

Since behaviour must not change, tests should lock down the branches whose conditions I'm rewriting. For the countdown: a count of one finishes, a count already at zero fails with `IllegalStateException`, and once done is set, further runs change nothing. For recreate: API 28 and above calls `activity.recreate()` directly, and API 26–27 with a found method invokes it with the token second and the thread object as receiver. A null token or a null thread object should fall through to the plain `recreate()`. A quick check of case 8, confirming the callback is invoked once, covers the cast removal.